MySettings does its string lookups and locale changes through `mContext` cast to MainActivity. The dialog therefore crashes when it is built from any other context, even though it only needs resources. It should accept any Context and behave the same when the context is a MainActivity.

Right now MySettings casts `mContext` to MainActivity before calling `getResources()`. It does this when it sets the title text from `R.string.Settings_Title`. It does it again in the locale code, which copies the current Configuration, sets `config.locale`, and pushes it back through `updateConfiguration` with the display metrics. None of these calls needs anything MainActivity-specific. `getResources()` is defined on Context, so the cast adds nothing, and it throws ClassCastException for any other context, for example a ContextThemeWrapper. I'll drop the casts and call `mContext.getResources()` directly.

The same redundant cast appears in DialogAddrSearch, DialogWifi, both GetAddressTask variants and MainActivity itself, so I'll clean those up as well. In DialogAddrSearch the OK action still casts, so its javadoc should say that is the only reason the context must be a MainActivity. A test should build MySettings with a plain Context and check that the title and the locale switch still work.